In `paintFrame`, the value that drives the pulsing effect on yellow frames is held in a local called `c_`. That name says nothing about its purpose, and it sits right next to a separate local `c`, which makes the colour arithmetic easy to misread. I want the variable and its comments to say plainly that it is the pulse offset. The drawing itself must not change.

Today `paintFrame` takes `2 * frameCount++` as an angle in degrees. It turns that into an offset of `(int)(60.0 / 2.0 * Math.sin(...))`, which stays within -30..30, and stores it in `c_`. In three separate branches, each guarded by `on == false && normal == true`, it computes `int c = col + c_`, clamps `c` to 0..255, and sets a yellow `Color(c, c, 0)`. Because `c` and `c_` differ only by an underscore, a reader can easily assume they are the same value or mix them up. The fix is a straight rename of `c_` to `pulse`.

Renaming the per-branch `c` instead would touch more lines. It would also leave the unclear `c_` in place. Pulling the repeated clamp into a helper would be a bigger change than this naming problem needs. The header comment should now say that `pulse` stays within -30..30. The branch comment currently says "yellow pulsing by c_", which would read awkwardly with the new name, so it should describe the colour as shifted by the pulse. I have to catch all three uses so the code still compiles.

Behaviour stays identical, including the clamping and the 180-call period. A test could draw a frame with `on` false and `normal` true and check that the colours are unchanged.